Buying a points-priced item in more than one piece charges the points for only one piece. When an order of two 牛刀兑换券 is submitted, the payment confirmation asks for the price of a single piece instead of twice that, and the wallet check uses the same too-low figure. The points asked for and checked at submission should match the points total the order screen shows, which counts every piece. Otherwise users can get several pieces for the points of one.

When SubmitVirtualOrderActivity submits, it turns each goods line into a GoodsCart and sums the carts' integral text, parsed as a long. A value that is null, non-numeric or out of range counts as 0. Each line's integral is added once, whatever cart.number says. The total drives the wallet check and the "确定使用…牛刀购买商品？" confirmation. The order screen's own total, probably computed by GoodsCartManager.getIntegralTotal, multiplies by the number of pieces, so the two figures drift apart as soon as a line has more than one piece.

The smallest fix is to add integral times cart.number for each line and keep the parsing exactly as it is. A bad value then still gives 0, and a single piece gives the same total as today. I could call the screen's total method instead, but I'm not sure it treats bad values the same way. The summing comment needs updating too, with an example that includes a multi-piece line.

To test it, the choose helper in OrderTest needs a way to order several pieces. It gets an overload that takes a piece count and taps ivNumberAdd once for each piece after the first, before tapping tvConfirm. The old signature passes 1, so the other tests keep their behaviour. I'll turn the existing points test into a two-piece case. The gold wallet is raised from 150 to 250 so two pieces at 100 each fit, and the test expects the confirmation to read 200 rather than 100. With the old one-piece sum, that text would still say 100 and the test would fail.